When you open a photo from the home feed in the full-screen preview and then close it, the preview stays tied to the shared photo source. Each later feed refresh still reaches the closed screen and keeps updating its pages, even though nobody can see it. A closed preview should stop following the feed completely. It should not react to new photos and should not hold on to the source. We want a regression test that proves this, alongside the existing preview tests.

In onCreate, ImagePreviewActivity registers photoCallback on mPhotoProvider with addCallback. Its pages come from getPhotos(), which reads either the flattened list or the plain list depending on flatten. The provider is shared with the feed, and nothing ever unregisters the callback. After the activity is destroyed, the provider still holds the callback and keeps notifying it when the feed loads more photos. The dead screen's pager adapter then follows along. This probably also keeps the destroyed activity reachable from the provider.

The fix is to override onDestroy and call mPhotoProvider.removeCallback(photoCallback) after super.onDestroy(), so each addCallback in onCreate has a matching remove. I could unregister in onPause or onStop instead. But the preview should keep tracking the feed while it is only in the background, and onDestroy mirrors the onCreate registration most directly. I still need to check that removeCallback tolerates being called while the provider is dispatching to its callbacks.

The test should pin down the whole lifecycle. It signs up a user, creates a friend and a group with one photo, waits for the feed to show that single row, and clicks the image. It then builds the preview from the next intent and checks that the pager count is 1. Next it drives pause, stop and destroy on the preview. After that it adds two more photos, refreshes the home feed through HomeFeedTest.home(main).onRefresh(), and waits for three feed items. Finally it asserts that the old pager's adapter still reports a count of 1. The class comment also needs a line describing this new case.